The ad dialog code is hard to follow because its names say the wrong thing. The banner's minimum-count setting is held in a variable called "minimum days between shows", yet it is compared against a plain counter that goes up on every run, not against days. That counter and its key are called "stored value" and "stored key", while the separate shown-count key is just "count key". A bitmap is called "operation" and two typefaces are called "paths". I want names that say what each value is, with no change in behaviour or in the saved preference keys.

The banner-handling method reads several settings from the config data. One is the value under BannerConfig.BannerKeys.MIN_COUNT, which it stores in minDaysBetweenShows. It then reads a string counter from shared preferences through getStoredValue, parses it into storedValue, and shows the dialog only if the date window matches, getShownCount is below maxShowCount, and storedValue >= minDaysBetweenShows. After that check it always increments storedValue and writes it back under getStoredKey, whether or not the dialog was shown. Nothing here measures days. The threshold is a count of how many times this path has run, and the name misleads anyone tuning the banner.

There are two separate counters in preferences, and the names hide that. One is a string counter that goes up on every fetch. The other is an int counter that goes up in the click path, read by getShownCount and keyed by getCountKey. "Stored value" and "count key" say nothing about which is which. So I will rename the first pair to getFetchCount and getFetchCountKey, and the second key to getShownCountKey, matching the getShownCount that already exists. The local variables become minCount and fetchCount, so the comparison reads fetchCount >= minCount. In the same method, the decoded image bitmap is named operation, which I will rename to bitmap. In the dialog builder, the two Typeface results of loadTypeface are called titlePath and descriptionPath, though they are typefaces rather than paths. They become titleTypeface and descriptionTypeface, and the close button keeps using the title typeface.

I am choosing plain renames over any restructuring, such as merging the two counters or moving the key strings into BannerConfig. The goal is readability with no change in behaviour. Moving key strings or changing how keys are built could shift what gets written to preferences. Existing installs would then lose their counts, and the banner could show again or stay hidden when it should not.

That is the main edge case. The key methods must return exactly what they return today. getFetchCountKey keeps the same StringDecoder.decode argument. getShownCountKey keeps its current composition, including the iconRadius suffix. getFetchCount keeps the same default. Why the shown-count key depends on the icon radius is unclear to me, but changing it is a behaviour change and belongs in its own task. I will also keep the order of operations: the fetch counter is still checked with its pre-increment value and then written back incremented with ++fetchCount.

These methods are public static, so renaming them breaks any outside caller. I still need to search the project for getStoredValue, getStoredKey and getCountKey and update any references. Probably they are used only inside this class, where the click handler and getShownCount already move to getShownCountKey. Nothing else in the class should need to change.

A test should pin down the unchanged behaviour. With a fetch counter below the configured minimum count, the dialog is not posted, but the counter still increases by one. Once the counter reaches the minimum, the dialog is posted, provided the dates and the shown count allow it. The shown count goes up by one after a click. The preference keys written before and after the rename must be byte-for-byte identical, so existing saved data is still read correctly.